In the profile editors, the "profile is running" flag is a lazily built state holder. Every reader has to unwrap it with `.value`, and it cannot simply be assigned. I want it to be a plain, assignable Compose-backed boolean. Editors would read it directly, and the delete button and read-only mode would still follow the launch intent and any later updates.

Right now BaseServerActivity has `isRunning` as a `by lazy` wrapper around `mutableStateOf`, seeded from EXTRA_IS_RUNNING. The delete icon in the top bar checks `!isRunning.value`. The custom-config, proxy-chain and group editors pass `isRunning.value` as `readOnly`. Because the val holds the State object itself, a new boolean can only be assigned through `.value`. Every call site also carries the unwrap. I'll make it a `var` delegated to `mutableStateOf(false)`. Reads and writes then go through the delegate, and the top bar and the three subclasses can use `isRunning` directly.

The catch is initialisation. Without the lazy, the intent has to be read somewhere once the intent exists. I'll override `onCreate` and assign from the intent before calling `super.onCreate`. BaseComponentActivity probably sets content in its own onCreate, so this ordering keeps the first composition from seeing a stale `false`. On recreation the value is simply re-read from the intent, which matches the current behaviour. A test should launch an editor with the extra set and check that the delete action is hidden and the screen is read-only. It should also check that the normal case still shows delete.